Our MaxiCode reader and its error-correction code depend on a local copy of ZXing's core types in app.scan. We want them to run against the real ZXing library, so the reader can be used anywhere a standard ZXing Reader is expected. That includes a plain decode call with no hints. With the stock interface this currently doesn't compile or work, because the reader only handles the hinted form.

Today MaxiCodeReader and the corrector import BinaryBitmap, Result, DecodeHintType, BitMatrix, DecoderResult and the Reed-Solomon classes from app.scan and app.scan.common. I'm switching these imports to com.google.zxing and com.google.zxing.common so that MaxiCodeReader implements the library's own Reader. That interface also declares a single-argument decode(BinaryBitmap). The class apparently only defines the hinted overload, so I'm adding decode(image) and having it delegate to decode(image, null). The hinted path then has to cope with a null map. It probably already does, since callers may pass no hints, but that is worth a quick check.

ZXing keeps its MaxiCode BitMatrixParser and DecodedBitStreamParser package-private. The ecc package therefore needs thin wrappers that reach them reflectively, rather than reimplementing the codeword layout. Those wrappers should turn a wrapped FormatException back into a FormatException. Other failures should come through as an IllegalStateException. A test should build a pure mode-4 symbol with ReedSolomonEncoder and check that the reader returns the exact text, "HELLO MAXICODE". It should also check that a blank image raises NotFoundException.